Free users have no way to find the paid offer from the home screen. Nothing there says they are on the free version or points them to the subscription, which is also not reachable from Settings or the account screen today. On the free version, the home screen should show a banner just below the licence tiles. It should say the user is on the free version and invite them to unlock the rest, and tapping it should open the subscription screen. Users who already have full access should not see the banner at all.

HomeScreen today is a single LazyColumn. It starts with the vehicle section title and the licence tiles, then the general cards and the FCL.055 cards from LicenseCatalog. Every tap goes through the onNavigate(Any) callback. The screen knows nothing about whether the user has full access, so it has nowhere to tell a free user what they are missing. A subscription screen and its route are being introduced, and the home screen is the most visible place to point at it.

The access state should come from the same source the question bank already uses. QuizQuestionRepository.combinedFlow() is true when the user has the cloud account or the subscription. I get the repository through koinGet and wrap the flow in remember, so it is not rebuilt on every recomposition. I then collect it with collectAsState. I considered passing a flag down from the root composable or a view model. That would change HomeScreen's signature and its call site for a single boolean, so reading the flow here keeps the change local.

The initial value of the collected state needs care. I start it at true. Until the flow emits, the screen treats the user as full, so a paying user never sees a brief flash of the free-version banner on launch. A free user sees the banner appear once the first value arrives, which is the smaller harm. The banner is added as its own item right after the licence tiles, guarded by `if (!full)`. It does not shift or replace the tiles, and the catalogue cards below stay as they are. It is a full-width Material Card with a title and a short unlock line, and its onClick calls onNavigate(AppRoutes.SUBSCRIPTION). The route is just another value for the existing callback, which already accepts Any.

Several other pieces have to exist alongside this. AppRoutes needs the SUBSCRIPTION constant. The navigation host needs a composable entry that builds SubscriptionScreen from the BillingManager. The home_freemium_title and home_freemium_unlock strings need to be in the resources. Settings and the account screen should also link to the subscription, so the banner is not the only way in; AccountScreen will probably take an onSubscribe callback for that. The KDoc on HomeScreen should mention the banner.

A test should check the banner against the flow's values. If the repository emits false, the banner is present and tapping it calls onNavigate with the subscription route. If it emits true, the banner is absent. Before any emission, the banner is also absent. The licence tiles and catalogue cards should render the same in both cases.